The bitmap scaling code in TrackingDiagnosticsActivity casts values to int that are already integers. This is noise that a linter flags and that makes readers suspect floating-point math. The redundant casts should go, with the scaling results left exactly as they are.

The helper scales a bitmap to a fifth of its size. When the bitmap's density matches mDpi, it divides getWidth() and getHeight() by 5. Otherwise it first computes nw and nh from mDpi, adding half the density so the result rounds instead of truncating, and then divides by 5. getWidth(), getHeight() and getDensity() all return int, and nw and nh are probably ints, since they are built purely from int arithmetic. So the divisions by 5 are integer divisions already, and the (int) casts around them change nothing. I will drop the casts and leave the expressions as they are.

I should confirm that nw and nh are declared as int. If either were a float or a long, removing the cast would change the result or break the compile. The behavior should stay identical, including truncation toward zero and the setDensity(mDpi) call in the second branch. A test could check the scaled sizes for a matching-density and a non-matching-density bitmap.